Messages sent to the Unity side bundle the send-type number and the payload fields into one string, but the type number runs straight into the first field, so the receiver cannot reliably split it. Also, game-thread state flags are read across threads without guaranteed visibility.

The message builder writes sendType.ordinal() into the StringBuilder and then loops over str, putting a separator before each entry only when i > 0. So the first payload field is glued directly onto the type digits. A type of 1 followed by "23" reads the same as type 12 followed by "3", and the receiver has no clean split point. I want a '|' right after the ordinal so the type is always its own token. The Unity-side parser probably already expects this layout and needs a look to confirm. I also need to check that the in-loop separator is the same character. A test should confirm that a multi-field message starts with "ordinal|field0", and should also cover an empty str array.

Separately, mbThreadEnd and mThreadType act as control flags between the UI thread and the worker thread. As plain fields, the worker may never see an update. Marking them volatile gives visibility without adding locking. That is enough for single writes and reads, though not for compound check-then-set.